The SAF storage helper that copies, deletes and checks files under the user-granted tree refers to its document-file, null-check and string helpers through short, unclear names such as a_2, k_2 and e_2, and logs through a logger whose name says nothing. Nobody can tell what findDocumentFile or copyFile actually call, which makes SD-card bugs hard to diagnose. The file should read against the real AndroidX, Kotlin runtime and app logging APIs. Copy, delete and directory checks must behave exactly as they do today, so users see no difference.

SafStorage does three jobs. copyFile walks the SAF tree to a target and streams the source into it in 8192-byte chunks, reporting each chunk to the ProgressListener. deleteFile reports the full path with zero bytes and then deletes the resolved document. isDirectory answers directly for an existing local File, and otherwise walks the tree with both flags set. All three go through findDocumentFile. That method bails out when SafSettings has no tree URI, builds a root from that URI, and strips the primary root path from the target. It also drops a leading separator, splits on "/", and descends one segment at a time, creating missing folders or the final file where the flags allow.

The logic is sound, but every call is spelled through names I cannot read. a_2.f clearly builds the root from a tree URI, e finds a child, a creates a folder, b creates a file with the "image" type, c deletes, d tests for a directory, and h yields the URI. k_2.e and k_2.d are the parameter and expression null checks. e_2.k is a prefix test and e_2.I splits. The catch block logs through k2.Logger. I want each of these spelled with its real type and method: DocumentFile with fromTreeUri, findFile, createDirectory, createFile, delete, isDirectory and getUri. Intrinsics gets checkNotNullParameter and checkNotNullExpressionValue. StringsKt gets startsWith and split, and the log call goes to app.common.AppLogger.

The unclear string calls pass extra trailing arguments, a mask-style int and a null. The obvious move is to keep that shape under the new name, but the public StringsKt.startsWith(String, String, boolean) and split(CharSequence, String[], boolean, int) overloads take the values directly. So I pass ignoreCase false and limit 0 explicitly and drop the extras. That keeps today's semantics: a case-sensitive prefix check, and an unlimited split on "/". The project's Kotlin runtime version probably still needs a look to confirm both overloads are there.

The behaviour must not move. A target outside the root path still breaks the substring, and the walk still returns null without a tree URI. When the copy path meets a missing intermediate segment it still creates the folder; delete still stops with null. The last segment still picks createDirectory or createFile with the "image" type, depending on isDirectory. The null checks carry the same labels, "context", "source", "target" and "file", so any message a caller sees does not change. A path that splits into an empty trailing segment behaves as before, whatever that is, because the split arguments are the same.

The same renaming belongs in FileManager, whose SAF prefix checks and progress null checks use the same helpers. The new app.common.AppLogger replaces k2.Logger elsewhere too, for example in ScanningActivity. Any remaining users of the old logger, and the places that import SafSettings and StoragePaths from l2, still need checking so the build links. I also need to confirm that androidx.documentfile is declared as a dependency.

A test should pin down path resolution. With a fake root, "/DCIM/a.jpg" must resolve through a DCIM folder to a file. A missing DCIM must create the folder on copy and make deleteFile return false. isDirectory on a non-existent path must walk with both flags set. copyFile must call onBytesCopied once per chunk with the source name, and return false when the output stream is null or the tree URI is empty.